The JNDI service test checks EJB home lookup only through the form that takes an explicit environment name ("default"). The one-argument lookup by bean name alone, which is meant to use the default environment, has no test. It should be covered so that a regression in that path gets caught.

Right now looksUpThroughTheConfiguredContext builds the initial context from the element's factory and provider URL. It asserts that the provider URL is "local://localhost:8080" and that the factory is quarano.stub.ejb.LocalContextFactory. It then calls jndi.getEJBHome("default", "Hello") and checks that the returned home gives non-null EJB metadata. The single-argument getEJBHome("Hello") is never called, so nothing verifies that it resolves against the element's default environment.

Rather than write a separate test with its own setup, I'll add one assertion to the existing test, since the context and the "Hello" binding are already prepared there. The new assertion calls getEJBHome("Hello") and checks that getEJBMetaData() is not null, matching the two-argument check. I'll add a short comment saying the one-argument forms use the element's default environment, and widen the test's Javadoc to say the home is also found by name alone. Nothing outside the test needs to change. I'm assuming the one-argument method already delegates to "default"; that still needs a look.